The service welcome panel no longer compiles: the place that installs the "Ny serie" default insert action on the prom-row table still passes a PromRow type argument to GarrevexTableDefaultActionFactoryActionWrapper, which the wrapper's reworked declaration probably no longer accepts. The panel should build again with the insert action behaving as before.

Right now the panel builds a GarrevexTable<PromRow> from a persistable recipe and all prom rows. It then calls setDefaultInsertActionFactory on the table's function manager with a GarrevexTableDefaultActionFactoryActionWrapper parameterised as <PromRow>, which wraps an AbstractNewAction labelled "Ny serie". The wrapper class is changing in the same piece of work, and my reading is that it no longer declares a type parameter. If so, the explicit <PromRow> is a compile error at this call site.

The smallest fix is to drop the type argument and construct the wrapper plainly, leaving the wrapped action and its actionPerformed body alone. I would rather not put a type parameter back on the wrapper just for this one caller. I still need to check that setDefaultInsertActionFactory accepts the wrapper's new type without an unchecked warning or a cast. I also need to find any other call sites that still pass a type argument. A check should confirm the table still shows "Ny serie" as its insert action and that triggering it runs the same handler as before.